When a user signs out another session from the devices list or the sessions manager, the homeserver asks for the account password before it removes the device. Today nothing in the app answers that request, so the other session is never actually signed out. The app should prompt for re-authentication and finish the sign-out once the password is given. The screen tests should cover this step.

The sign-out path in DevicesViewModel and SessionOverviewViewModel calls signoutSessionsUseCase.execute(deviceIds) with no way to answer the user-interactive auth challenge. I plan to pass a callback that suspends on a continuation stored in pendingAuthHandler.uiaContinuation and posts a RequestReAuth view event. The fragments handle that event by starting ReAuthActivity, and that screen later hands the password to the handler. OtherSessionsViewModel needs the same change, so its factory wiring in CryptoBindings now takes pendingAuthHandler too. I use suspendCancellableCoroutine instead of blocking or polling so that leaving the screen cancels the wait cleanly. I keep the handler shared so it works the same way for every screen that can sign out sessions.

In this test, DevicesListScreenTest, the flow now stops after the confirm dialog's positive button is clicked. The test has to wait until shadowOf(activity).nextStartedActivity is an intent for ReAuthActivity. Then it acts as the re-auth screen by calling app.graph.onboarding.pendingAuthHandler.get().passwordAuthDone("pass-bob"). The existing checks still apply after that: the device list fetched for bob is reduced to his own device id, and the tablet row disappears. Together these confirm that the challenge was raised, answered, and that the sign-out completed. SessionsManagerScreenTest gets the same step.